The user-agent sheet in the page menu only offers the built-in presets. Users who need a specific agent string, for example to test a site or to get a page a site serves only to certain clients, cannot add one. They should be able to add a custom entry with a name and a value from the sheet. Saving it should put it in use right away, and the reopened sheet should show it marked as in use. A long press on a custom entry should offer to delete it. Once the user confirms, the entry is removed, and if it was in use, the browser falls back to the default user agent.

Today the user-agent sheet opens from the menu icon on the bottom bar, via the "User agent" item. It lists preset rows such as the one behind R.id.layout_wap6. Clicking a preset stores its string through AppSettings, applies it to the page's WebView settings and reloads the page. The existing test pins exactly that: the desktop Chrome string lands in AppSettings.getUserAgent(), in page.settings.userAgentString, and reloadInvocations goes up by one. Nothing in that path lets the user supply their own string.

The need is a user-managed list next to the presets. I plan an add control on the sheet that opens an editor with a name field and a value field plus a save button. Saving stores the entry, makes it the current user agent and brings the sheet back with that row marked by a check prefix, "✓ Mine" style, the same convention I would use for the active preset. Deletion goes on a long press with an AlertDialog confirm, not a plain tap, because a tap already means "use this one". An accidental delete of something the user typed would be annoying. Where the custom entries persist still needs a look. AppPrefs is probably the natural home, but the storage format has to survive names with arbitrary characters.

Edge cases come next. Deleting the entry currently in use must not leave a dangling string in AppSettings. It resets to the empty value, which the code treats as the default, and the WebView should get that default back. Empty names or values on save should probably be rejected or ignored. Duplicate names need a decision: replace or refuse. The editor closes and the sheet reopens asynchronously, so the sheet's refresh has to happen after the editor's dismissal, not before.

For the test, I split the menu-walk into a reusable openSheet helper, plus a small view lookup across Screens.roots and a polling waitFor. That is because the save-then-reshow and the confirm-then-reset paths are not guaranteed to settle in a single idle. The new test adds "Mine" with "MyAgent/1.0" and waits for "✓ Mine" to appear. It asserts that AppSettings.getUserAgent() returns the new value. It then walks up from the label to the long-clickable row, long-presses it, and confirms through the latest dialog's positive button. It waits for the user agent to become "". Finally it reopens the sheet and asserts that neither "Mine" nor "✓ Mine" is found, so the deletion also survives a rebuild of the list.

The layouts for the sheet and the editor need the new ids: ua_sheet_add, ua_name_input, ua_value_input and ua_save. The existing desktop-preset test is kept as is apart from the shared helper, so preset behaviour stays pinned while the custom path is added.